When a user posts a comment or reply on a shiur, the comment can go in with the wrong tractate ID, so it ends up filed under the wrong mesechta. Comments should always carry the tractate ID matching the shiur's mesechta name, so they appear alongside the right daf.

Right now the comment submission path in CommentsActivity copies shiur.mesechtaID straight into comment.mesechtaID. The daf comes from the shiur too. That ID field probably isn't reliable on shiurim loaded here: it may be unset or use a different numbering than the comments backend. The shiur's mesechta name is dependable, though, and the app already ships the R.array.mesechta_names resource in canonical order. So I'll derive the ID from the name. I'll look the name up in that array, ignoring case, and add one to its index to get a 1-based ID.

I prefer this to trusting or patching the shiur's field because the name array is what the UI already uses. An edge case is a name that isn't in the array. indexOf returns -1 there, so the ID becomes 0. A null mesechta would throw, and that is worth a check. A test should post a comment and a reply on a known shiur and confirm the stored mesechtaID and parentID.